The DbDao data-access class is hard to read because its parameters and locals have meaningless names. The WHERE clause that insertOrUpdate, query, update and delete take is called "str". The table name resolved from the DbTable annotation is held in "str2" or "str3". The doc comments describe behaviour in terms of "str" as well. Anyone reviewing the locking or null-handling rules has to translate these names first. I want the names to say what the values are, with the doc comments matching, and with no change in behaviour or public signatures beyond the parameter names.

Right now each DbDao method that touches a table resolves the table name the same way. It reads the DbTable annotation off the class, takes tableName() if the annotation is present and null otherwise, and skips the work if TextUtils.isEmpty says the name is empty. That value lands in a local called str2 in the insert path and str3 in update and delete. The selection string callers pass is just "str" in insertOrUpdate, query, update and delete. It goes straight into SQLiteDatabase query/update/delete as the WHERE clause. The doc comments explain important rules: a null str returns an empty list from query, updates every row in update, and deletes every row in delete. They word those rules around a name that tells the reader nothing.

The need here is readability, not a bug. The comments carry real contracts, especially the null-means-all-rows behaviour of update and delete and the note on insertOrUpdate's lock re-entry. Those contracts are easier to check when the parameter is visibly a WHERE clause. So I'll call the parameter "where" and the resolved local "tableName". query already uses "tableName" for its local, so this also makes the four methods consistent with each other.

I considered a broader cleanup. I could pull the repeated annotation-to-table-name lookup into a helper, or collapse the if/else into a ternary. The duplication really is there. But I want the change to be purely about naming, so it is trivially reviewable and carries no risk to the synchronized blocks or the try/finally database closing. Restructuring can come later as its own step. Renaming parameters doesn't change any call site in Java, so callers elsewhere stay as they are. A named argument only matters to reflection or to tooling that reads parameter names, and I'd still want a quick look that nothing in the project relies on those names. In the same spirit, the MapWidgetListener boolean "z" on setFrontViewVisibility becomes "visible", which is the same kind of fix.

For edge cases I need to keep each code path exactly intact. In insertOrUpdate, the where string must still flow into both query and update, so the lookup and the write target the same rows under the config lock. In query, the guard must still short-circuit when the database is null, tableName is empty, or where is null. The argument order into database.query, update and delete must stay identical: table name first, then content values where applicable, then the where clause, then null selection args. The error-report tags ("itd", "udd", "dld") stay untouched.

The doc comments need to follow the rename, so every mention of str in the comments on insertOrUpdate, query, update and delete becomes where. Otherwise the comments would refer to a name that no longer exists, which is worse than the original state. I'll also check that no other local in these methods already uses "where" or "tableName", so no shadowing or name collision slips in.

Since behaviour shouldn't move, tests should pin down the existing contracts rather than anything new. Useful ones would use a table class with a DbTable annotation and a class without one. I'd check that query with a null where returns an empty list, that update and delete with a null where affect all rows, and that insertOrUpdate inserts when nothing matches and updates when a row matches. A class lacking the annotation should be a no-op in insert, update and delete. Those passing before and after shows the rename is purely cosmetic.